The profile reviews model is being reshaped so that its field and type names match the reviews API response. The page cursor type, its "more pages" flag and its page-size field, along with the container's cursor and list-of-reviews fields, all get new names. The profile presenter still uses the old names, so it will not build once the model changes. The presenter should work against the reshaped model and behave exactly as before. Paging, sort and filter resets, list replace versus append, and reviews analytics should all be unchanged, so users see nothing different.

The presenter keeps a `reviewSortsState` cursor of type `ProfileReviews.PageCursorState`. It resets that cursor to a fresh default in three places: when a new sort is picked in the `!isSortSelected` branch, in `processReviewsFilterSelect`, and at the field's initial value. When a page arrives, the handler stores `reviews.cursor` first so that the last-page check reflects the page just received. It then replaces or appends `reviews.items` depending on `fromTheBeginning`, returns early with no analytics when the list is empty, and otherwise reads `reviews.cursor.pageSize` for the analytics page size. `isReviewsFirstPage` derives its value from `!reviewSortsState.hasMore`.

The model now uses different names for the same concepts. The cursor type is `PageCursor`, the flag is `hasNext`, the page size is `count`, and the container exposes `pageCursor` and `reviews`. This is a rename and nothing more. I'm mapping each old name onto its counterpart one for one. I could instead add a thin adapter or extension properties that keep the old names on the model. That would split the vocabulary between the API layer and the presenter and leave two names for one thing, so I'll update the call sites directly.

The main risk is a field whose meaning drifted in the rename. I need to confirm in the model that `hasNext` is true exactly when `hasMore` used to be, because the negation in `isReviewsFirstPage` depends on that polarity. I also need to confirm that `count` is the requested page size and not the number of reviews in the response, since it feeds analytics. The default constructor of `PageCursor` should represent a "nothing loaded yet" state, as `PageCursorState()` did, because all three reset sites depend on it. The same renames probably have to be made in the mapper that builds `ProfileReviews` from the network response, in any state saving or restoring of the cursor, and in the test fixtures. Those need a look.

Tests should cover the following. After a first page, the list equals that page's reviews. After a later page, its reviews are appended. The last-page state follows `hasNext`. An empty page updates the list but sends no analytics. A non-empty page reports the cursor's `count` as the page size. Changing the sort or the filter resets the cursor to its default before reloading.